The stock-to-bank transfer page still talks to the framework through a set of placeholder callback, message and parameter types instead of the project's real component-container, network-client, data-struct and runtime-param types. As a result it cannot be hosted or fed replies the way the other trading pages are. Control replies, text/error replies and runtime params should reach it through the same framework types the neighbouring pages use. Its current behaviour must stay the same: monitored control fields get updated, and error dialogs, including the special handling for code 3046, still appear.

Right now DYHStockToBank declares ComponentContainerCallback and RequestReceiver, and its receive method takes a DataMessage. Inside receive it branches on CtrlDataReply, walking the monitoredIds array to update fields, and on ErrorResponse, which it wraps in a Message with what set to 1 and posts to resultHandler. The handler casts msg.obj back to ErrorResponse and calls handleResult. That method reads the caption and content, falls back to "提示：" when the title is null, and uses getErrorCode to pick the dialog: a two-button dialog for 3046, and plain dialogs for other codes. parseRuntimeParam takes a RuntimeParam and does nothing.

The problem is that none of these are the types the framework actually dispatches through. Replies arrive as StuffBaseStruct subclasses, such as StuffCtrlStruct for control data and StuffTextStruct for text or error replies. Runtime params arrive as EQParam. Hosting goes through ComponentContainer and the network client interface, which is spelled NetWorkClinet. The spelling is odd, but that is the name callers and implementors use, so I keep it exactly. As long as the page implements the placeholder interfaces, it probably never gets its receive or parseRuntimeParam called through the normal paths.

Several sibling pages get the same migration at the same time: OTCElectAgreement, HkStockPermissionOpenAgreement and ComBehaviourDeclare. I follow the same mapping so they stay uniform. The mapping is DataMessage to StuffBaseStruct, CtrlDataReply to StuffCtrlStruct, ErrorResponse to StuffTextStruct and RuntimeParam to EQParam. For the interfaces, ComponentContainerCallback becomes ComponentContainer and RequestReceiver becomes NetWorkClinet. I could have added an adapter that translates framework structs into the old types. That would keep two parallel type systems alive and would need extra object copies on every reply, so a direct switch is simpler. ComponentLifecycle stays as it is here, because this page does not use the other lifecycle variant that some siblings move to Component.

The accessor change needs care. The error code is now read with getId instead of getErrorCode, both in receive and in handleResult, and HkStockPermissionOpenAgreement already uses getId the same way. I still need to confirm that StuffTextStruct offers getCaption and getContent with the same meaning as before. The sibling page uses getContent, but I should check getCaption directly. The handler cast and the handleResult parameter type must change together with the instanceof check in receive. If either is left on the old type, the first error reply will throw a ClassCastException on the UI thread. I also want to check that StuffCtrlStruct and StuffTextStruct are distinct branches under StuffBaseStruct, so the else-if ordering does not swallow text replies. The getCtrlContent-style lookups inside the monitoredIds loop need to exist on StuffCtrlStruct with the same id-keyed signature, which the OTC page suggests they do.

Nothing should change in how the dialogs are built. The 3046 branch, the branch the comments describe as attaching DYHInstanceIdRequestListener for 3004 and 3005, and the title fallback should all remain as they are. Routing errors through resultHandler also stays, so dialogs are still created on the thread that built the handler in onFinishInflate. Whoever registers this page with the middleware or passes it params is probably already typed against the framework interfaces, but I should look at the call sites through MiddlewareProxy to be sure.

A test should deliver a StuffCtrlStruct to receive and check that each monitored id's content ends up in the matching view. It should deliver a StuffTextStruct with id 3046 and confirm that a what=1 message reaches the handler and produces the two-button dialog. It should also deliver a StuffTextStruct with a null caption and some other id, and confirm that a plain dialog appears titled "提示：".